Each time the full scan in creerGN runs, the noun groups it finds are appended to the groups from earlier scans. Because the lemma and category lists are static and keep growing, groups end up counted twice. Each full scan should yield every group exactly once.

StringTools keeps static lists that all callers share. The lemmas and categories in them build up across calls until the JVM exits. In creerGN, the branch taken when formeDejaTrouve is 0 walks every entry of maListeCategorie up to lgr. It looks for noun categories such as "Nom Commun" or "Nom Propre" and records the groups it finds in maListeGnGov. The list is never emptied before that walk, so a second full scan finds again every group from the earlier lemmas and adds them a second time.

I could instead check for duplicates before each add. That would be slower, and it would also drop groups that really do appear twice within one scan. Since the scan goes over everything loaded so far, clearing maListeGnGov at the start of case 0 gives the right set. The other formeDejaTrouve cases do not start a full scan, so they keep their current behaviour. The class comment needs updating to say the groups are rebuilt on each scan. A test should run creerGN twice over growing input and check that maListeGnGov has no repeats from the first run.